Every screen test carries its own copy of the same small helpers. One walks a view tree to find a TextView by its text, and another takes the next started activity, checks its class and builds it. PreInspectionDetailsTest has its own recursive withText and its own getNextStartedActivity/buildActivity sequence. PickerSteps and ViewAndUploadImagesActivityTest keep near-identical versions. These copies drift apart, and a bug fixed in one is not fixed in the others. The tests should share one set of these helpers, and their behaviour should stay the same.

In PreInspectionDetailsTest, withText recursively descends ViewGroups and returns the first TextView whose text matches a regex. After tapping "Take Photo", the test reads shadowOf(form).getNextStartedActivity() and asserts that its component is OnlyOneTabCaptureImageScreen. It then builds that screen with Robolectric.buildActivity(...).setup(). PickerSteps (waitStarted, firstEditText, shows) and ViewAndUploadImagesActivityTest (openReview) repeat these patterns in their own words. The duplication comes from each test growing its own helpers.

I am moving the shared pieces into TestSupport. views(root, predicate) collects matches in layout order, and find returns the first match or null. nextStarted waits with waitUntil for a started intent. open calls nextStarted, asserts the class name and builds and sets up the activity. Here withText stays as a thin wrapper over find, so the regex matching stays local. I am keeping it because the test still calls it with "50021" and "Take Photo". I could use hasText instead, but that compares exactly, and this test's calls are written as regexes. The return type widens from TextView to View. That is fine, because the callers only use isEnabled and performClick. There is one difference in behaviour: open waits instead of reading the intent once. That probably suits worker threads that start screens late, but it means a missing screen now surfaces as a waitUntil timeout rather than a null intent.

Because open throws InterruptedException, the callers must declare it. openReview shows this. This test method probably already declares Exception, but that is worth checking. The shadowOf, Intent and ViewGroup imports here become unused. The test should still pin the same things: the expected capture screen opens, and the button is found by its text.